PatientListFragment fetches the doctor's patient list using a bare request key, 29, and a hard-coded path string. The same key also selects the response branch, so the two numbers must stay in step by hand. Other fragments use the same pattern. Each request key and endpoint path should be defined once and shared, so that keys cannot drift or collide and URLs can be changed in one place.

Right now the patient-list request calls requestGet with 29 and "/doc/getMyPatients", and dispatcherResponse branches on case 29. Nothing ties the two 29s together except convention. The comment about the sort type going into takeBundle also mentions key 29, because both sort orders share that key. The same thing happens elsewhere: banners use 9, orders 28, share 54, and doctor detail 50. Broadcast actions and result codes are also written as string and number literals. I'll point this fragment at the shared ConstantValues and Urls classes in the finals package, probably defined alongside the other files, and do the same in the sibling fragments.

Switch cases need compile-time constants, so the key fields have to be static final ints. Otherwise case ConstantValues.doc_getMyPatients won't compile. Its value should stay 29 and the URL should stay the same path, so behaviour doesn't change. The takeBundle "type" field still tells the two sort orders apart. A quick check is that the patient list loads and sorts the same way both ways. It is also worth confirming that no two shared keys have the same value.